The reservation callbacks in cip.sys hand listeners an object typed as TimerEntry, although it really represents a resource reservation: it is what gets granted, preempted, released and removed. The timer-flavoured name misleads everyone implementing ReservationListener, including the call agent's ringer listener, and makes the code harder to read. The callback parameter should carry a type whose name matches what it is. Listener behaviour stays exactly as it is today.

RingerResourceListener implements ReservationListener with onGranted, onPreempted and onReleased, plus two unannotated no-op methods, reservationRequested and reservationQueued. All of them take a TimerEntry together with the ReservableResource. The object is a reservation handle, not a timer. Other implementers call remove() on it, and PlayUriListener keeps one as ringerReservation and compares incoming entries against it. So the old name is simply wrong. The interface in cip.sys is being retyped to a Reservation type, which means every implementer has to follow in the same step, or the @Override methods stop compiling. Here that means swapping the import and retyping the parameter in all five methods. I could also add a TimerEntry alias or a bridging overload, but that would keep the confusing name alive and split implementers between two signatures.

I'm leaving the parameter names timerEntry and obj alone and keeping the method bodies as they are. The debug logging and the grant/revoke handling stay the same. The two unannotated methods get retyped too, for consistency, even though the compiler wouldn't complain about them. MessageRelay, Go4Listener, CallSession, PlayUriListener and RingerListener need the same edit. I'll still search for any remaining TimerEntry references that don't belong to this callback. Nothing changes at runtime, so a successful compile is the main check. An existing test that grants and preempts the ringer reservation should still pass unchanged.